The printer settings screen's connection check is written against unreadable short aliases: g6.c0_2 for building requests, z5.t0_2 for picking a dispatcher, and glyph-named calls on ApiClient.client and the response. Nobody can tell what it does or maintain it. It should use the standard OkHttp request/call/body calls and the standard IO dispatcher, while the check behaves exactly as it does today.

Right now sendConnectionCheck builds a request through g6.c0_2 and hands it to ApiClient.client through a call named ʻ. It then runs the call with ʾ and reads the body with ʽ. The flow in the check routine is moved off the main thread with t0_2.ʼ(). The surrounding code suggests this is OkHttp: there is a builder, a url setter and a build step, and the body is nullable and read with string(). So I'll write it as Request.Builder().url(api).build(), newCall(...).execute() and response.body?.string() ?: "". The dispatcher is probably IO, since the work is a blocking network call, so Dispatchers.IO fits. Other files get the same treatment: n_2.ʼ becomes listOf, Dispatchers.ʻ() becomes Dispatchers.Default, and so on. I also swap the two imports.

I still need to confirm that ApiClient.client really is an OkHttpClient and that the project's Kotlin OkHttp version exposes body as a property. The greedy brace regex and the empty-string fallback must stay as they are. A test should pin two things: a wrapped body like cb({"Call":1}) still yields the same result, and a null body still gives an empty string without crashing.